When both a background and a bar colour are passed to ETitleBar, the background colour never shows. The bar colour replaces it, so the promised surrounding colour is lost. The band should appear framed by the background colour, with the javadoc stating accurately when the background applies.

Right now the constructor calls setBackground(background) and then, if barColor is non-null, calls setBackground(barColor), which overwrites the first colour. The border is an empty border of 4, 6, 4, 6, so that padding is painted in whatever the panel background is. With both colours given, the whole panel ends up in barColor and the "colour around the band" never appears. The fix is to paint the padding itself. When both colours are non-null, I use a matte border with the same insets in the background colour. Otherwise I keep the empty border.

I prefer this to nesting an inner panel for the band, because it keeps the layout and the insets exactly as they are. When barColor is null, the background stays the panel colour, and the javadoc should say that. A test should check that with both colours set, the border is a MatteBorder with insets 4, 6, 4, 6 painted in the background colour, and that the panel background is barColor. With either colour null, the border should still be empty.